The Compose UI code in SubscriptionStatusUi and its sibling screens reaches node emission through project-local indirections: Strings.reportInvalidApplier for the missing-applier failure, and LayoutNodeFactory.nodeConstructor for creating layout nodes. The same two operations are spelled differently in each file. Node emission should go through the standard Compose runtime and UI entry points everywhere, so the pattern is uniform and matches what the framework expects.

Each layout emission in SubscriptionStatusUi first checks the applier. When the applier is null, it calls Strings.reportInvalidApplier and then throws null, so the path ends even if that call returns. After that comes startReusableNode. When the composer is inserting, it calls createNode with LayoutNodeFactory.nodeConstructor, and otherwise useNode. In the second block the constructor is read into a local Function0 before the branch. Nothing about that control flow needs to change. Only the two targets should change: ComposablesKt.invalidApplier for the failure, and ComposeUiNode.Companion.getConstructor() for the factory. I would rather point straight at the runtime and UI entry points than keep local aliases whose naming drifts from file to file. The other files already use names like throwApplierMissing, Appliers.nodeConstructor and NodeFactories.layoutNode for the same two things.

The third emission site reuses the same applier value. Its null check gets the same replacement, and its later createNode call should probably also be checked to use the ComposeUiNode constructor. The sibling files need the same edits, plus ComposablesKt imports where they are missing. Some of those files may also move to SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. Once every caller is switched, the old helpers are probably unused and may be deletable, which still needs a look. A test should confirm that composition still emits nodes normally, and that a null applier still ends the path before startReusableNode runs.